The `collect` override in `MappedFlow` takes its continuation as `mk.a_2` and checks for suspension against `nk.a_2.COROUTINE_SUSPENDED`. It is unclear what these names refer to, and the method says it overrides `kotlinx.coroutines.flow.Flow`. This makes it hard to read and to check against the real Flow contract. I want the signature and the suspension check to use the standard Kotlin coroutine continuation type and suspension marker, with the same behaviour for every kind. Sibling Flow implementations need the same treatment so that collectors can be chained across classes consistently.

Today `MappedFlow.collect` switches on `this.kind`. For each kind it wraps the downstream `FlowCollector` in a `ProjectFlowCollector`, using a collector-kind number and a cast of `this.extra`, and delegates to a source. Kind 0 casts the source to `TransformFlow`. Kind 3 casts it to `ChannelSharedFlow2` and collects from its `upstream`. The other kinds call `this.source.collect` directly. Every branch then compares the result with `nk.a_2.COROUTINE_SUSPENDED`. If it matches, the result goes back unchanged so the caller suspends. Otherwise the method returns `Unit.INSTANCE`. The continuation parameter has the type `mk.a_2`.

The problem is naming, not logic. `mk.a_2` and `nk.a_2` are unclear names for what are plainly the coroutine continuation and the intrinsic suspension marker. The annotation comment says this overrides `kotlinx.coroutines.flow.Flow`, whose `collect` probably takes a `kotlin.coroutines.Continuation` as its second parameter. Having an unclear type there makes it hard to confirm the override really lines up. It also makes each branch's suspension check harder to trust. So I will type the parameter as `kotlin.coroutines.Continuation`. I will compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in all ten branches and keep `Unit.INSTANCE` as the completion value.

I will write the names fully qualified instead of adding imports. These files still refer to other unclear short names, and a bare `Continuation` or `CoroutineSingletons` import could collide with, or be confused with, something already in scope. The full names make each site unambiguous on its own. Tidying into imports can happen later. I am deliberately not restructuring the switch, for example by collapsing the many identical "suspended-or-Unit" returns into one helper. That would be a separate behavioural review, and this change should stay a pure renaming of types and constants.

The edge case that matters is identity. The check is a reference `==` against the marker, so the constant I switch to must be the very same singleton the delegated `collect` calls return when they suspend. If `nk.a_2.COROUTINE_SUSPENDED` was ever a distinct object, suspended collections would be misreported as finished. I need to confirm the sources really return the standard marker. The casts in kinds 0 and 3, and the casts of `this.extra` per kind, are untouched and keep their current failure mode if given the wrong type.

The same substitution has to happen across the other `Flow` implementations that change with this one. `FlowAdapter` also swaps `Unit.a` for `Unit.INSTANCE`, and its kind 4 returns the suspension marker unconditionally. The other `MappedFlow` variant uses `CollectorWrapper`, and `EventHandler` goes through `CombineKt.combineInternal` instead. `FlowAdapter` calls into `MappedFlow.collect`, so the types have to agree on both sides or the call won't compile. The remaining files in the project that still mention `mk.a_2`, `nk.a_2` or `Unit.a` also need a search.

A test should cover each kind twice. First, with a source whose `collect` returns the suspension marker, `MappedFlow.collect` must return that exact instance. Second, with a source that completes and returns some other value, it must return `Unit.INSTANCE` and not pass that value through. It is also worth checking that values emitted by the source reach the downstream collector through the right `ProjectFlowCollector`, to pin down that the collector numbering did not shift.